Adding a menu to favorites doesn't bind its own insert parameters. It hands the whole job to the menu import's data store helper, on the assumption that its cursor 2 uses the same INSERT and parameter list. The two procedures are now tied together: any reshuffle of the import's cursors or bindings silently changes what the favorites insert writes. The favorites data store should bind its own fifteen INSERT parameters, with the same null handling and lengths as today, so it no longer depends on the import procedure's internals.

Right now case 1 in setParameters builds a fresh appexe_immnw01__default and calls its setParameters with cursor 2. The comment says the INSERT and parameter list match. That is true today, but it is a coupling nobody would guess from reading the favorites procedure. Cursor numbering is positional, and the import helper is itself being reworked: its cursor bindings are being rewritten from shared helper calls like setVarchar(stmt, 10, parms, 12) into explicit null checks. So depending on "cursor 2 of another helper" is fragile.

I'll write the bindings inline in case 1, using the same layout the import's cursor 2 uses. Positions 1 to 3 are fixed values: a string of length 1, a long, and a string of length 500. Positions 4 to 7 are nullable varchars of length 2048, each preceded in parms by a Boolean null flag (indices 3/4, 5/6, 7/8, 9/10). Position 8 is a 20-char string. Positions 9, 10 and 12 are nullable too: CHAR 1, NUMERIC long, and CHAR 500. Position 11 is an int. Positions 13 to 15 are strings of 20, 50 and 100. That takes parms up to index 21. I need java.sql.Types for the setNull calls, so the import goes in. I'd rather not extract a shared static helper. The code around it is written as flat per-cursor bindings, and the other helpers are being moved in the same direction.

The edge cases are the null flags. The flag index and the value index are off by one, and the value index is not the statement position. Getting one pair crossed would bind a Boolean as a String, or a null to the wrong column. The SQL types passed to setNull must match the column kinds. VARCHAR, CHAR and NUMERIC are the ones the import already uses for these positions.

A test should run the add-to-favorites cursor 1 twice: once with every nullable flag true and once with every flag false. It should check that each of the fifteen statement positions gets the expected value or typed null. Ideally it also compares the result against the import cursor 2 for the same parms, to confirm the behaviour hasn't changed. The class comment's description of cursor 1 still needs a look afterwards.